The interaction-layout code in SearchNearbyView keeps layout parameters in locals called layoutParams2 and layoutParams3. These names say nothing about which view they belong to. One block sets margins for the footer's bottom layout and the other for the buttons container, and the bare numbering makes it easy to mix them up while reading or editing. I want these locals renamed so each name says which view's parameters it holds. Margins, the compact-mode centring, and the error logging must behave exactly as they do now.

In this part of the view setup, two nearly identical blocks run one after the other. The first reads the layout params of footerBinding.bottomLayout. If they are ViewGroup.MarginLayoutParams, it sets topMargin from contentLayoutInfo.searchingInteractionTopMargin and the start margin from interactionStartMargin, then writes the params back. If they are not, it logs an error through Logger2. The second block does the same for binding.ui, the buttons container. In compact or cover mode its top margin is half of the window height minus a 64dp block, and otherwise it is searchingButtonTopMargin. The only thing that tells the two blocks' params locals apart is the suffix on layoutParams2 and layoutParams3. A reader has to trace each one back to its getLayoutParams() call to know which view it affects.

The fix is a pure rename: bottomLayoutParams for the footer's bottom layout and buttonsLayoutParams for the buttons container. These match the names of the local view variables beside them, bottomLayout and buttonsContainer. I also considered pulling the shared pattern into a helper that takes a view and two margins. That would be a behavioural refactor, though, and the compact-mode top-margin expression would fit awkwardly. I'm keeping this change to names only. The contentLayoutInfo2 and contentLayoutInfo3 locals are numbered in the same way, but they are snapshots of the same property, and renaming them can wait so this step stays small.

Each new name has to replace every use of the old one inside its block: the type check, both margin assignments, and the setLayoutParams call. A missed spot would either fail to compile or, worse, quietly bind to a same-typed variable. Kotlin's smart cast to MarginLayoutParams depends on the local being a val, and it stays a val, so the cast still works. I should check that neither new name clashes with an existing local or a property in the enclosing scope. The log messages, the tags "setInteractionLayout" and "setButtonsContainer", stay untouched.

Since behaviour shouldn't change, a test should confirm it. With a given contentLayoutInfo, the bottom layout should get searchingInteractionTopMargin and interactionStartMargin. The buttons container should get searchingButtonStartMargin, plus either searchingButtonTopMargin or the centred value when compact. For example, a window height of 1000px at density 2.0 should give 436.